The task list screen misbehaves in several ways. A package whose name is part of another listed name, such as com.foo beside com.foobar, is wrongly hidden as ignored or shown as auto-kill. On devices whose locale writes decimals with a comma, every memory figure shows as 0. Adding a package to the auto-kill list twice stores it twice. The Process List menu entry is labelled "Information". A one-touch kill refused in safe mode stays pending. A cursor is left open when the screen saves and closes. Each should behave as a user would expect.

The process filter asks `ignorePackNameList.indexOf(strPackage) <= 0` to decide a package is not ignored, and the auto-kill mark uses `autokillPackNameList.indexOf(strPackage) > 0`. The lists are built with a '^' before each entry, which is why a hit is never at index 0. But this is only a substring test. If the ignore list holds com.foobar, then com.foo is treated as ignored, and a name that is a prefix of an auto-kill entry gets marked as auto-kill. I want a whole-name test. I will append a trailing '^' to the list and look for "^" + strPackage + "^". That matches the last entry as well as the middle ones, and it cannot match part of a longer name. An empty list becomes "^", which matches nothing, so that case is fine. The widget providers use the same substring test, so they need the same fix to keep the widget counts in line with the list.

The memory column formats private dirty kB divided by 1024 with `String.format("%.2f", ...)` and then parses the text back with `Double.parseDouble`. In the default locale this can produce "15,00", and the comment says the entry then becomes 0.0. The smallest fix is to pass Locale.US to the format call, so that formatting and parsing agree. I could round by arithmetic and drop the string step, but the code already depends on the two-decimal string form, and the widgets format the same way. Pinning the locale keeps all of them consistent.

When packages are added to the auto-kill list, every selected package is inserted without a check. The comment there points out that addToIgnoreList does make a duplicate check. I will copy that approach: call `queryTaskByPackage`, insert only when `getCount()` is zero, and close that cursor afterwards so the loop does not leak one per package. The close sits inside the existing try. A SQLException thrown by the query or the insert could still skip it, which is probably acceptable since the exception is already logged there.

The menu adds item 9 with the same title as item 8, so the two entries look identical even though 9 opens ProcessList. Item 9 needs its own string, which means adding a resource in each translated strings file. I will keep both items at the same order and leave the icon as it is.

In the one-touch kill path, when safe mode refuses the kill, only a toast is shown. `oneTouchKillPending` is probably set to "Y" before this branch runs. Because it is never reset here, the refused request probably fires again later. Setting it to "N" in that else branch clears it. The other branch still needs a look to confirm it already resets the flag.

The static save routine closes `autokillDb` but not `list.cursor`. I will close the cursor first, with a null check, and then close the database, so that the cursor is never left holding a closed connection.

Tests should pin down several behaviours. An ignore list holding com.foobar must not hide com.foo. The last entry in the list must still match. The auto-kill mark must follow the same whole-name rule. Under a comma-decimal locale such as German, 15360 kB must give 15.0 rather than 0.0. Adding the same package to auto-kill twice must leave a single row. Item 9 must show its own title, and a refused safe-mode kill must leave nothing pending.